Confirming a partial receipt with 0,00 in the value field should be refused, just as an amount above the installment already is. Today a typed zero parses as 0.00 and gets past the "Valor é obrigatório." check, so nothing was paid but the receipt can still go through. Both the receivables list and the sale's installments screen should reject it, show "Recebimento Cancelado" and leave the installment untouched. The other receivables and pending-delivery jobs (F3–F6, G1, G2) also have no tests and should be covered by the same suite.

The partial-receipt dialogs in RecebimentoPendenteListAdapter2 and RecebimentoPendenteListAdapter3 guard the value field with `valorParcialParcela == null || valorParcialParcela.equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale as well as value. A field the user types as "0,00" parses to 0.00 with scale 2, which is not equal to BigDecimal.ZERO with scale 0. So the one input the guard exists for slips through. Adapter3 even carries a comment admitting this. The fix is the same in both adapters: test `signum() == 0`, which ignores scale. I prefer that to `compareTo(BigDecimal.ZERO) == 0` only because it reads more directly. Stripping trailing zeros before equals would also work, but it only hides the scale problem. I don't want to change how the field is parsed, since other checks probably rely on it.

The existing test already drives the receivables list through `baixar(0)` and checks that "30,00" on a 20,00 installment is refused. The cleanest way to pin the zero case is to run both wrong values through one loop. Each pass opens the dialog, checks the prefilled "20,00", types the bad value, confirms, and expects "Recebimento Cancelado". After the loop, the happy path with "5,00" declares its own Dialog.

For the assertion after each refusal, I don't want to rely on `findAllParcelasAbertoVenda().size()` staying at 3. A zero partial receipt might leave the number of open installments the same even if it wrongly went through, so that count would not show a failure. Checking that `getBaixaDespesa()` of the first installment of Bia's sale is still 0 targets exactly what a wrongful receipt would change.

While I'm in this suite, I'll add tests for the untested receivables and deliveries jobs. Most of them reach the same options dialog, so I'll add two helpers. `opcoes()` opens the receivables list, taps the first row, and asserts the dialog has three entries. `escolher()` taps entry n of any list dialog, waits, and returns the current fragment. An `estoque()` helper reads a product's quantity for the delivery tests.

F3 checks the items screen count, its 75,00 total, and the way back. F4 checks that the option reads "Observações" before notes exist, that saving stores them and shows the success toast, and that the option then reads "Ler Observações" and shows the saved text. F5 checks that the installments screen lists the down payment too, with the sale total. F6 covers an installment received in full from that screen that stays paid after a later sync. It keeps its receipt date and a null `valorAnterior`. The second copy asks for WRITE_EXTERNAL_STORAGE first, and after the grant shows a ProgressDialog.

G1 checks three things. The free plan blocks the feature with the upgrade message. Only sales with deliverable items are listed, and a late one is red with "Atraso de: 2 dias". Menu item 7 and the bell both open the list. G2 checks four things. A sale with two items to deliver appears once. "Não" on the confirm leaves stock alone. Delivering decrements stock, marks the sale unsynced and keeps it pending. The last delivery closes the screen with "Não há mais produtos a serem entregues" and empties the list. The exact messages, counts and colours need checking against the running screens as I write them.